The interstitial load callback for the main screen is written against unclear short types like g5.b_2 and w4.i_2, with methods L and N. It should use the real Google Mobile Ads interstitial load callback API, so the code reads clearly, builds against the published SDK, and matches the rest of the ad code being moved to that API.

Right now AdLoadCallback extends g5.b_2. L receives a w4.i_2 error, logs its b field under the "Admob" tag and clears activity.interstitialAd. N receives a plain Object, casts it to g5.a_2, stores it on the activity, logs "onAdLoaded", and attaches an AdFullScreenCallback through c(...). The unclear names hide what each hook is. Main, AdInitCallback, MainAdCallback and AppOpenManager are moving to the real SDK types, with InterstitialAd.load, AdRequest.Builder().build() and OnInitializationCompleteListener. So this class has to extend InterstitialAdLoadCallback, or those load calls won't accept it.

I'll override onAdFailedToLoad(LoadAdError) and log getMessage(). I'll override onAdLoaded(InterstitialAd) and use setFullScreenContentCallback. What the callback does stays the same: a failure still sets the field to null, and the full-screen callback is still attached on load, before any show. The old cast is now redundant, but harmless. Main.interstitialAd must be typed as InterstitialAd, which its new import suggests, and AdFullScreenCallback probably needs the same migration; I still need to check both. A test should check two things: a failed load leaves interstitialAd null, and a successful load stores the ad with its full-screen callback set.